The course animation screen calls its animation view through cryptic single-letter methods (c, d, f, n). That makes the code hard to read and fragile against changes to the view class. The screen should attach its listeners and pause or resume the animation through clearly named, self-describing calls, while its behaviour stays exactly the same.

Today CourseAnimActivity drives animView through methods named c, d, f and n. Going by the arguments and call sites, c takes an Animator.AnimatorListener and d takes a ValueAnimator.AnimatorUpdateListener. f is called from releaseResources and onPause, so it probably pauses. n is called in the back-press branch where neither finish nor an ad applies, so it probably resumes. Nobody can tell this from the names, so I am switching the calls to addAnimatorListener, addAnimatorUpdateListener, pauseAnimation and resumeAnimation, which read like the usual Lottie-style API.

The view class has to expose these named methods with the same behaviour, and I still need to check that, along with any other callers of the old names elsewhere in the project. The null check on animView in releaseResources stays. onPause still calls the pause method on animView with no null check, as it does now. A test should confirm that pausing in onPause and resuming on the back-press path still happen, and that both listeners still fire, including the hintText updates.